Several screens (subscription, settings pages, saved messages, voice settings) each build their own top header: a back button followed by the page title. The copies have started to drift. Voice settings uses a different arrow icon and a hard-coded English "Back" label for accessibility instead of the translated string. I want every one of these pages to show the same back-arrow-plus-title header, with the same icon, spacing, text style and localized back label. Future tweaks should be made in one place and apply everywhere, so the screens stop diverging.

Right now `SubscriptionScreen` opens its scrolling `Column` with its own `Row`. The row has `fillMaxWidth().padding(vertical = 10.dp)`, 12dp spacing and vertical centring. It holds an `AppIconButton` labelled with `R.string.btn_back`, which wraps the `ic_lucide_arrow_left` icon tinted `colors.text`, followed by the `subscription_title` text at 17sp bold. `SettingsPage` and the saved-messages screen repeat this almost word for word. Voice settings differs: it uses `Icons.AutoMirrored.Filled.ArrowBack` and a literal "Back" content description. Nothing forces these copies to stay aligned, which is why one has already drifted.

I'll extract one internal composable beside `SettingsPage` that takes the colors, the title, the back callback and an optional modifier. The caller's modifier goes first in the chain, before `fillMaxWidth()` and the 10dp vertical padding. That lets settings and voice settings pass `statusBarsPadding().padding(horizontal = 14.dp)` and keep their current inset and margins. Subscription and saved messages already apply status-bar padding and 16dp horizontal padding on their parent `Column`, so they pass nothing and get the same row they have today. I could put the header in `app.ui.components` next to `AppIconButton`, but it leans on `AppUiColors` the way `SettingsPage` does, so keeping it in the settings code is the smaller move. Other files import it from `app.settings`. I still need to check whether the subscription file sits in that package or needs the import too. Voice settings deliberately changes: it picks up the lucide arrow and the localized label.

In the subscription file, `Icon`, `painterResource` and `AppIconButton` become unused and should go. `Row`, `Arrangement`, `Alignment` and `FontWeight` are probably still used further down the screen, so I'll check before removing them. A UI test should confirm that each screen shows its title and a back button with the localized description, and that tapping the button calls `onBack`. It should also check that the header on settings pages still clears the status bar.